The callout bubble's text view shrinks long text to fit, with a floor of 8sp. The existing tests only check a fresh view: one shrinks and one keeps its size. Nothing checks what happens when the user edits a long callout down to a short one in the same view. The text should then go back to the size that was set, not stay stuck at the shrunken size, so a short callout stays readable. The tests need to cover this sequence.

Today the test class has two independent cases. One sets 200sp, lays out "A rather long callout text" in a 200 by 100 box, and checks that the size drops below the maximum but not below 8sp. It also checks that the listener fired and that the view's maxTextSize field equals the requested size. The other builds a new view at 12sp, lays out "Hi" in 300 by 200, and expects 12sp. Neither case reuses a view, so a view that has already shrunk and then gets shorter text is never tested. That is the case a user hits when editing a callout.

I want one test that follows the real sequence in a single view. It sets a moderate 30sp and a text long enough to need several lines, in a 200 by 100 layout. It asserts the size falls below the 30sp maximum, stays at or above 8sp, and that the resize listener was called. It then sets "Hi", lays out again at the same 200 by 100, and expects the size to equal the 30sp maximum within 0.01. The same box size matters: only the text changes, so any leftover shrunken size would show up. I picked 30sp rather than 200sp because it is a realistic callout size and the grow-back target is a plain value a short word easily fits.

I am dropping the assertion on the maxTextSize field. The test should pin observable behaviour, the text size after layout, rather than an internal field that the view's resizing code may handle differently. The class comment should say the text also grows back to the set size. The resizing code itself probably still needs a look to make sure it starts from the maximum on each layout.